The exam option adapters' onBindViewHolder casts `holder` to `SelectableViewHolder` even though it is already declared with that type. The compiler flags these as "no cast needed" warnings and they clutter reading. Remove the casts without changing how options render or get checked.

In `ExamSelectableAdapter.onBindViewHolder`, `holder` already has the static type `SelectableViewHolder`, yet the code writes `(holder as SelectableViewHolder)` twice. Once it gets the TextView passed to `HtmlImageGetter`, and once it reads `getMItem()` to decide `setChecked`. Those casts do nothing at runtime; they only produce Kotlin "no cast needed" warnings. The fix is to call `holder.getTextView()` and `holder.getMItem()` directly. Elsewhere in the same method `holder` is already used uncast, so this matches the surrounding code.

The HTML rendering with `HtmlCompat.fromHtml` and the `setMItem(option)` followed by the selection check stay the same. Behaviour does not change, so no new test is needed beyond the existing rendering and selection coverage. `ExamSelectableReAttemptAdapter` has the same redundant cast around `HtmlImageGetter`, so I'm cleaning it up there too. I should probably search other adapters for the same pattern.